The image-loading helpers in AppUtils, and the background listener class that goes with them, refer to Universal Image Loader types by their full package names in the middle of builder chains. Examples are the scale type, the fade-in displayer, the queue order, the memory cache and the disk cache. These long inline names make the configuration code hard to read and scan, and they differ from how other library types in the same file are referenced. The goal is a readability cleanup. The code should name these types the usual Java way, and the loader's behaviour must not change.

Right now AppUtils already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The DisplayImageOptions builder in the background-image method still spells out com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and new com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300). The ImageLoaderConfiguration builder does the same for QueueProcessingType.FIFO, LruMemoryCache(1024 * 1024) and UnlimitedDiskCache(cacheDir). BackgroundImageListener extends com.nostra13.universalimageloader.core.imageaware.ViewAware by its full name as well. Nothing is broken. The issue is that these chained calls are long, noisy and inconsistent with the types that are already imported.

The fix is to add ordinary import statements for ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer, LruMemoryCache and UnlimitedDiskCache in AppUtils, and for ViewAware in BackgroundImageListener. Each use site then switches to the simple name. A wildcard import of the library packages would also shorten things. I prefer explicit single-type imports because they match the existing import style and don't pull in names that could clash with android.* types. Fully qualified names only earn their place when two types share a simple name. I should confirm that no class in this file or package is already called ImageScaleType, LruMemoryCache and so on, since an import would shadow or conflict with it. I should also confirm that cacheDir and the other arguments are untouched.

The arguments have to stay exactly as they are. That means EXACTLY, the 300 ms fade, the FIFO ordering, the 1024 * 1024 LRU size and the disk cache on cacheDir. The surrounding calls also stay the same: resetViewBeforeLoading, cacheOnDisk, RGB_565, considerExifParams, threadPoolSize(3), threadPriority(4) and memoryCacheSize. Because the resolved types are identical, the compiled bytecode should be equivalent.

No behavioural test is really needed. The main check is that the project compiles without unused-import or ambiguity warnings. If there are existing tests or manual checks around image loading, they should still pass, with background images fading in and caching as before. A simple test could assert that the configuration initialises ImageLoader without error, but that guards behaviour this cleanup does not alter.